The ValueTitlesInWallet entry in the loan securities account detail record is stored with the numeric type the caller passed in, not as a Double. Anything that reads it back expecting a Double can then fail or behave inconsistently. It should always be a Double, and a missing value should stay empty.

Right now the constructor of LoanSecuritiesAccountDetailOutput puts valueTitlesInWallet into the fields map exactly as it receives it. Because it has doubleValue() and can be null, it is some boxed Number type. Whatever reads the fields map probably casts or formats this entry as a Double, so a value of a different Number subclass causes trouble there.

I could change the constructor parameter's type, but that would ripple out to every caller. Normalising at the single place where the value enters the map keeps the public signature as it is and fixes what gets stored. I keep the null check so an absent value stays null in the map rather than throwing. Going through doubleValue() can lose precision if the incoming type is wider than double, which I think is acceptable for a wallet value that is probably read as a Double anyway. The other fields around it are left untouched. Whether the matching getter or the XML serialisation assumes the same type still needs a look. A test should build the record with a non-Double number and check that the stored ValueTitlesInWallet is a Double with the same value, and that passing null leaves the entry null.